Parameter null checks across the app call an unclear helper, `N8.m_2.f`, rather than the standard Kotlin null-check intrinsic. Readers can't tell what these calls do at a glance. The checks should use the standard, recognizable intrinsic everywhere, with the same parameter names in the messages.

In ToggleIconField's invoke, the lambda casts its arguments, then passes `innerTextField` through `m_2.f(innerTextField, "innerTextField")` before the changed-mask logic tests bits with mask 6 and fills in 4 or 2. From its use, that call is probably a non-null parameter assertion that names the parameter. But the class name tells a reader nothing, so each call site needs a second look. I'll swap in `Intrinsics.checkNotNullParameter` with the identical name string. I'll also replace the `N8.m_2` import with `kotlin.jvm.internal.Intrinsics` rather than fully qualifying the call, which keeps the file in the same style it already uses.

The same swap applies to PlaceholderField, A_2's read, MeasurementManager2, the ModalBottomSheet content lambdas and the other callers. Where a file used the fully qualified `N8.m_2.f`, it needs the import added. This should not change behaviour, though I still need to confirm that `m_2.f` has no side effects beyond the check. A test should pin down that a null `innerTextField` still throws and names that parameter, and that non-null input reaches the mask logic unchanged.